The shared click dispatcher for the calendar, content detail, search, curation, notification and home screens no longer matches the models and home review helpers it uses. Several item types now expose their ids and link targets under different property names, and the favorite/review follow-up work is no longer built from the constructor-style coroutine objects. Because of this the code does not build, and taps cannot reach their screens. Every tap should still open the same screen, article, shop link, tag search, curation or notification URL as before, and toggling a favorite should still start the matching review or delay work.

DispatchClickListener is one large `when` over an integer tag. Most branches cast `first` and `second` to a concrete holder, adapter or item, some log an analytics event, and then they start an activity, call a callback or launch follow-up work. It reads ids and URLs straight off the items: `event.entity.id` for calendar events, `memory.entity.id` for SimpleMemoryItem, `item.url` on the advertiser, button, quote and supervisor items, `articleId` on the previous and next article items, `keyword.tagId`, `curation.id`, `item.curation.id` on HomeCurationItem, and `item.url` on NotificationItem. The favorite branches start follow-up work with `GlobalScope.launch`, passing constructor-style objects such as `FavoriteReviewCoroutine(fragment, null)` or `ReviewDelayCoroutine(item, null)` as the block.

Those accessors and helpers have been renamed elsewhere, so this file is where things break. The new names are `event.event.id`, `memory.id`, `transitionUrl`, `contentId`, `keywordId`, `curationId` and `item.curationItem.curationId`, and the notification target is now `href`. The review helpers in `app.home2` and `home` are now lowercase functions. FavoriteCountReviewer and ReviewLogUploader are now classes whose work runs through `review()` and `upload()`. The trailing `null` passed to the old helpers has no clear meaning, and the new calls do not take it.

I am keeping the dispatcher shape and changing only what each branch reads and how each branch launches. I could collapse the favorite branches into a single helper, but their analytics trackers and targets differ, so doing that here would mix a refactor into a rename. How I pass each helper depends on what it returns. `favoriteReviewCoroutine(fragment)` and `taldaTroDelayCoroutine(fragment)` go straight into `block =`, so they probably return the suspend block itself. I should confirm they return a `suspend CoroutineScope.() -> Unit`. `reviewDialogActivityCoroutine`, `reviewDelayCoroutine`, `reviewDialogDelayCoroutine` and `reviewDelayNoActivityCoroutine` look like suspend functions, so I wrap each in a lambda. The same goes for `FavoriteCountReviewer(item, holder).review()` and `ReviewLogUploader(item).upload()`. Every branch keeps its `Dispatchers.Main` choice unchanged.

Behaviour should stay the same in the places that matter. The memory branch and the `action.invoke` branch still pass only the memory id. The comment there says the action gets the entity id, so I need to check that `memory.id` is that same value. The article links are still `"https://media.example/articles/" + contentId` passed through `StringUtils.toLinkUrl`. That helper now lives in `app.common.util` and returns its input unchanged, which matches the comment's example of id 42 giving articles/42. The button branch still adds the stored `key_uuid` as a `uuid` query parameter when the host is the store host. Otherwise it uses `transitionUrl` as it is. Both outcomes then go to `onClickSupervisor` with a `null` direction.

Other code also has to be checked. The import of `StringUtils` must point at the new package. The model classes must actually declare the renamed properties with the same types. In particular, `transitionUrl` and `href` must be strings that are safe to pass to `Uri.parse`, and `keywordId` must fit the `putExtra` overload that the receiving activity reads for `key_extra_tag_id`. Any other caller of the old coroutine classes probably needs the same treatment.

Tests should go through each branch with a stub item and check the resulting intent extras or callback arguments. The calendar daily intent should get the event id and the memory navigator should get the memory id. Curation activities should receive `curationId`, the tag search should receive `keywordId`, and the notification should open an ACTION_VIEW intent on `href`. The supervisor callbacks should get `transitionUrl` and the article links with PREV or NEXT. For the button branch, one test should use a store-host URL and check that it gets the uuid parameter, and another should use a different host and check that the URL passes through untouched. For the favorite branches, tests should confirm that the checked state picks the dialog or review path and the unchecked state picks the delay or upload path.